The forgot-password flow hashes the new password with its own inline copy of the double-MD5-plus-salt routine. Login has a separate copy of the same routine, and registration has another. If these copies drift apart, users who reset their password could be unable to log in. Reset, register and login should all produce the same hash, and a reset password should work for the next login.

Right now ForgetSecondStepActivity's confirm handler does this itself. It MD5s the password, appends "YOUR_PASSWORD_SALT", MD5s again, drops the last two characters, then drops the first two via UserRegisterActivity.truncateHeadString. LoginActivity has a private encryptPassword that starts the same way. Keeping two or three hand-copied versions is what lets them diverge. The reset screen reaching into the register screen for a string helper is also odd. I'd rather have one source of truth than pull the steps into a new utility class. LoginActivity already owns encryptPassword, so I'll make it public static and call it from the reset screen. That also drops the MD5Utils import here.

I still need to check that LoginActivity's truncation matches the reset screen's exactly. Probably it does, but the two trimming steps are where a mismatch would hide. Tests should pin down the behaviour end to end. Create an account hashed with encryptPassword, reset through both forget steps using the SMS code, then log in with the new password and confirm the stored user id. A register test can check the same hash via checkPassword.